When two catalog loads run at the same time, they both write into the manager's shared group list. This can duplicate groups, and a callback can read a list while another load is still changing it. Each load should produce its own consistent result, and the manager should keep the newest one.

Right now CatalogTask clears owner.catalogGroups and then appends the groups whose typeMatch is 2 directly into it. It then returns that same list object. If two reloads overlap, one can clear while the other is adding, so the list ends up with duplicates or a mix of both responses. Because the shared list is also what gets returned, a callback can be iterating over it while another load mutates it. Locking around clear-and-fill would serialize the writers, but callbacks would still hold a live reference that later loads change.

Instead, I'll build a fresh ArrayList for each load, filter into it, assign it to owner.catalogGroups, and return it. Every caller then gets a list that no other load touches, and the reference swap replaces the old list without mutating it. The filter rule and the setImageBaseUrls call stay as they are. Anything holding the old reference now keeps a stale snapshot instead of seeing updates, so I need to check callers that may rely on that aliasing. Since the field is reassigned, it probably also needs to be non-final, and possibly volatile.

A test should run two loads with different responses. It should check that each result holds only its own typeMatch 2 groups, with no duplicates, and that a result already returned is not changed by a later load.